Once a Vivo interstitial or rewarded video has been shown, the plugin still treats it as loaded, so later shows reuse a spent ad and skip loading a fresh one. Logout also leaves the player marked as logged in with cached user info. Shown ads should count as used up, and logout should clear the login state.

Today do_showFullScreenAd checks s_is_inter_loaded and calls showAd, but never clears the flag. The two video paths call s_videoAd.showAd on the UI thread with s_video_loaded still true. So the next show takes the "already loaded" branch again and replays an ad object that has already been consumed. I want to clear each flag at the moment the ad is handed to showAd, inside the same branch or runnable. That makes the ad used up whether it was preloaded or loaded on demand, and it leaves the load callbacks alone. In onVivoAccountLogout I also set s_isLogined to false and remove s_str_UID from s_mapUserInfo before notifying the script, so nothing stale survives.

The splash activity needs a fix too: it should finish when there is no splashId, and close its ad on dismiss. Tests should pin down that two video shows in a row each log "showVideoAds onAdLoad". They should also check that hideAds after preloadAds forces a fresh load, that the failure-event index shifts, and that a splash with no id finishes.